The DTO enums for shift request category and state rely on Kotlin constant names matching the server's strings. A rename or code shrinking could silently break decoding. Wire names should be pinned explicitly, and each fallback constant should be clearly marked as the catch-all.

Today CategoryDto and StateDto inside ShiftRequestsDto carry custom serializers, CategoryDtoSerializer and StateDtoSerializer. The enum entries have no annotations, so the wire value probably comes from the constant's own name. That ties the JSON contract to Kotlin identifiers. A refactor rename or minification could change what gets sent or matched without any compile error. The Unknown entry also looks like every other constant, so the fallback role is only implied by the code.

I'll put @SerialName on each real constant with its exact current string, for example "Swap", "Requested" and "Canceled" (one l). I'll mark Unknown with the shared UnknownCase annotation from coredata, which other DTO enums in the project already use. That keeps behaviour identical and keeps the pattern consistent with the sibling enums getting the same treatment. I still need to check that the two custom serializers actually read these annotations rather than the raw names. A test should decode each known string to its constant and an unrecognized string to Unknown.